The hashCode methods in the lottery activity request classes write the multiplier 59 inline at every step, even where a PRIME local holding 59 is declared. The multiplier should be read from one place so it cannot drift, while hash values stay exactly as they are.

In LotteryActivityBizUpdateSortRequest.hashCode the result starts at 1. It folds in activityId and then activitySort with result * 59 plus the field's hash, and a null field adds 43. Other request classes follow the same pattern, and at least one declares int PRIME = 59 but never reads it. Each step should use PRIME instead of the literal 59. I should confirm that this method also declares PRIME as 59. If it does, the hash stays the same, and the comment's figures still hold: 6061 with both fields null and 6023 for a null id with sort 5.

I prefer this to deleting the unused local and keeping the literals, because the name states what the number is for. Every matching class needs the same edit, and any comment that calls the local unread needs a look. A test should pin the two example values for this class, so any future change to the constant shows up.